Theme checks across the app compare the selected theme against bare integers such as 1 and 2, and request codes and API levels are hard-coded numbers. This makes it hard to tell which branch is day and which is night. The aim is readable, self-describing comparisons that behave exactly as before.

In BibleController the switch on ThemeHelper.getSelectedTheme() uses case 2 for the night selection colour, and the default branch picks textSelectedDayColor. The comment has to explain that 2 means night, which shows the literal carries no meaning on its own. Other controllers and DialogHelper compare against 1 for day. They also pass 24576, 0x6000 or 24 * 1024 as request codes and check SDK_INT against 11. I'll use named constants on ThemeHelper (THEME_DAY, THEME_NIGHT), a shared MenuController.BIBLE_REQUEST, Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE. Scattering local constants in each class would let them drift apart.

A case label needs a compile-time constant, so THEME_NIGHT must be a static final int, probably still equal to 2. The default branch stays as it is, so values other than night still get the day colour. The comments change only to stop naming the numbers. A test should check that the night theme still gives textSelectedNightColor and that any other value gives the day colour.